The exercise log screen misbehaves in several ways. Tapping a group header sometimes flips the arrow on the wrong row. Deleting an entry can strip values from a different entry whenever two entries share the same minutes, calories, name or ID. It also leaves the steps data out of line with the other fields. The same day and month in another year is labelled "Today" or "Yesterday". Moving to a date with no logs, or getting an unsuccessful response, keeps showing the previous date's entries. The list, its icons and its date label need to reflect the actual data.

Right now the group click listener finds the arrow with `parent.findViewById(R.id.hai)`. It searches the whole ExpandableListView and returns the first view with that id, which is not necessarily the header that was tapped. The view passed as `v` is the tapped group's own view, so I'll look the icon up there. Inside the loop, the collapse branch for every other group also calls `icon.setImageResource(R.drawable.down_arrow)`. Since `icon` only refers to the tapped header, that call keeps resetting the tapped group's arrow for every group being collapsed, which undoes what the expanding branch set whenever a collapsed group comes after the tapped one. I'll drop that call and let the adapter's group views handle the arrow state of the other rows. I should confirm that the adapter's group rendering does set the arrow from the expanded state.

The delete path copies each parallel array into a list and calls `remove(array[groupPostion])`. That is `List.remove(Object)`, which removes the first equal string. Two entries with the same minutes or calories are common, so the wrong element goes and the arrays drift out of line with one another. Calling `remove(groupPostion)` uses the index overload instead. I need to check that `groupPostion` is an `int` and not an `Integer`, or Java would still pick the object overload. The same path never touches `activity_log_steps`, so after a delete the steps are shifted by one relative to everything else. I'll trim it in the same way, alongside the other arrays and before the adapter refresh.

The Today and Yesterday labels compare only `getDate()` and `getMonth()`. A date exactly one year back therefore reads "Today". I'll add a `getYear()` equality check to both conditions, in both places the label is computed: the initial load and the date-change handler. These `Date` getters are deprecated, and a `Calendar` comparison would be cleaner. But the surrounding code already uses them throughout, and the narrow fix is the year term. "Yesterday" still requires the same month, so the first-of-month case behaves as before. I'm not changing that here, and the comment will say exactly what is compared now.

In the response handler, when `logs` is null, `dataObjectArray` is simply not reassigned. If it is a field, it probably still holds the previous date's array, and `fillactivitylogs` redraws stale entries. I'll set it to an empty `JSONArray` in that case. In the else branch that nulls `dataObject`, which is probably the non-success path, nothing refreshes the list at all. I'll call `fillactivitylogs` with an empty array there too. This relies on `fillactivitylogs` resetting the parallel arrays and the adapter when it gets an empty array, and I should check that it does.

Edge cases to keep in mind are deleting the last remaining entry, deleting when several entries hold identical values, and tapping a header while another group is expanded. Another is the adapter being notified twice during delete. That is redundant but harmless, and I'm leaving it alone.

Tests should cover deleting the middle of three entries that share a calories value and checking that every array, steps included, keeps the remaining entries aligned. They should check that the tapped header's icon changes while the other rows' icons follow the expanded state. They should check that the same day and month in the previous year gets neither "Today" nor "Yesterday". Finally, they should check that a response with null `logs`, and an unsuccessful response, both leave the list empty instead of showing the prior date's logs.